When a socket event's data is plain text that begins with a digit, such as "3 apples", it is embedded unquoted in the Socket.IO frame. The result is malformed JSON that the server can't parse. Only real JSON numbers should go in raw; any other text should be sent as a quoted string.

The frame builder decides whether dataJson can be embedded raw. It does so when the value starts with {, [ or a quote, equals true or false, or has a digit as its first character. That digit test is too loose. Text like "3 apples" passes it and produces 42["chat",3 apples], which is not valid JSON. It should fall through to the quoted branch, which gives 42["chat","3 apples"].

I'll replace the first-character check with a full match against a precompiled companion regex for an unsigned JSON number. The pattern is an integer part of 0 or a nonzero leading digit followed by digits, then an optional fraction, then an optional exponent. This also quotes inputs like "007" or "1." rather than emitting invalid numbers. A leading minus is still quoted, as it is today, since the old check didn't accept it either. The object, array and string prefix checks stay as they are. The parametrised test should add "3 apples" mapping to a quoted string, alongside the existing true, false, plain-text, blank and null cases.